The non-null checks on the retry predicate's arguments, and on parameters in many other classes across the package, go through an unclearly named helper, setIgnoreGravity.valueOf. That name says nothing about what the call does, and it is easy to misread. The checks should be written so their intent is obvious at a glance, with no change in behaviour.

Before doing its test, the SwitchMapCompletable predicate casts its three arguments to the retry context, the request builder and a Throwable, then passes each one to setIgnoreGravity.valueOf with an empty message. The test asks whether the cause is an SSLPeerUnverifiedException, looked up by class name on each call. Judging by where it is used, the helper is probably a parameter null check. Its name suggests a gravity setting or a value conversion, though, so anyone reading the predicate has to go and look it up. I'll call Kotlin's Intrinsics.checkNotNullParameter directly, importing kotlin.jvm.internal.Intrinsics. That is the standard check, and it names its purpose.

I keep the empty message string and the argument order so the failure path stays as it is. I still need to confirm the old helper does nothing beyond the null check before I swap it out. The same replacement goes into every class that uses the helper, including Phase, HandleHolder and the serializers, each gaining the import. Tests should pin down two things: the predicate returns false for an SSLPeerUnverifiedException cause and true for other causes, and a null argument still throws.